When a search criterion has no applicable condition (for example a date with LIKE, or a shape with "greater than"), the search builds a broken filter instead of ignoring it. Such criteria should simply not restrict the results, and a search made only of them should return everything.

The method that joins the list of `Criterio` objects prepends a separator before every element after the first and appends each one's `getSql()`. It never checks for an empty string. When a criterion produces no condition, the result is a dangling connector, or an empty string when that criterion is alone. That is probably invalid SQL in the WHERE clause. `creaSqlE` has the same gap: a non-null `e_AnnoEmissione` whose SQL is empty is returned as is.

I want to skip empty criteria inside the loop, before the `first` flag is touched, so separators only appear between real conditions. If nothing was appended, I return "true", matching what `creaSqlE` already returns when there is no criterion. In `creaSqlE` I also require the SQL to be non-empty before returning it. The test should set an operator that yields no condition on an existing criterion and check that the search returns the full set.